When the main screen is recreated, for example after a configuration change, while the settings page is showing, the home page no longer acts as the screen's navigator. Actions that depend on it can then break. The home page should serve as the navigator no matter which page is visible at recreation time. The settings test should also confirm that the unit entry opens the unit screen, the same way it already checks the other entries.

MainActivity hosts its four pages in `binding.vpMain`, a ViewPager2 with user swiping turned off. Every page change goes through `handleMenuItem`. The activity exposes a `navigator` field that the tests expect to be the `HomeFragment`. That field is probably filled in when the home fragment attaches. With ViewPager2's default offscreen behaviour, only the visible page and perhaps a small cache get created. So after recreation on the settings page, the home fragment is probably never instantiated and `navigator` stays unset or stale. I could make the navigator lookup lazy or fall back to something else when home is absent. But the simpler and more robust option is to keep all four pages alive with `setOffscreenPageLimit(3)`, which guarantees the home page exists whatever page is current. The cost is creating every page up front. With only four pages that seems acceptable, though I still need to check that no page does heavy work on creation that used to be deferred.

The regression test builds the activity with a `MainActivity` intent through an `ActivityController` and calls `setup()`. It then taps `btn_setting_menu_bottom`, calls `recreate()`, idles the main looper for a second so fragments settle, and asserts that `controller.get().navigator` is a `HomeFragment`. While I'm in the settings test, I'll also tap `R.id.unit` and assert that `UnitActivity` starts. That entry sits between language and policy and currently has no check.